The values of the notifications-availability event read like snackbar durations, not like whether notifications are available. Anyone reading the product detail screen has to guess which value means what. The values should say what they mean, and the snackbar behaviour should stay exactly as it is.

Today `NotificationAvailabilityCollector.emit` switches on `NotificationsAvailabilityEvent`. It does nothing for `LENGTH_LONG` and `NONE`. For `LENGTH_SHORT` it suspends with `delay(3000L)` before the snackbar call, so later events wait. The snackbar is clearly a warning, which means `LENGTH_SHORT` in practice stands for "notifications are disabled" and `LENGTH_LONG` for "enabled". I rename them to `DISABLED` and `ENABLED` and update the comment to match. I could have kept the old names and added a clarifying comment, but that leaves every producer reading wrong, so a rename is better.

The enum declaration and every place that emits these values have to change as well. The `when` here is probably exhaustive, so the compiler should point out any branch I miss. I still need to check each emitter, to be sure the old short value maps to disabled everywhere and nothing is flipped. The behaviour must stay the same. A test should pin down three things: `DISABLED` produces the snackbar only after the 3000 ms delay, `ENABLED` and `NONE` produce nothing, and an event that follows `DISABLED` waits until the snackbar call has been made.